The format switch in SplitRecord.toString(byte) matches on bare numbers 4 to 7, and callers pass casts like (byte) 6 or (byte) 7. It is hard to tell which export format gets which separator. The switch and its callers should name the formats so the mapping can be read directly.

Right now toString(byte type) picks a separator from literal case labels: 4 and 7 give a pipe, 5 a tab, 6 a comma, and anything else leaves sp as the empty string, so the fields run together. The exporter calls it with (byte) 6 for the CSV path and (byte) 7 for the QIF path, and nothing in the Javadoc ties those numbers to a format. I want to switch on the PortfolioFormats constants, DATA, TXT, CSV and QIF, and reword the comment to match. The same cleanup is happening in the export dialog, PortfolioUtils, and the simulator panel.

Java needs case labels to be compile-time constants, so the PortfolioFormats fields must be static final bytes. I still need to check that DATA, TXT, CSV and QIF equal 4, 5, 6 and 7, or the output changes without anyone noticing. The exporter call sites should move to PortfolioFormats.CSV and PortfolioFormats.QIF in the same change. The dialog's combo codes 0 to 2 are a separate scheme: they now go through PortfolioDataExporter constants and are not these format bytes. A test should check the separator for each named format, and that an unknown byte still gives no separator.